The sentinel 9999, meaning "no valid value yet", is written as a bare literal throughout the app: channel count initialisation, failsafe checks, receiver info checks and pulse-width validity tests. Each copy can drift, and readers cannot tell its meaning. One shared, named definition is wanted everywhere.

Right now ConfigChnActivity starts its static iChnNum at 9999 before onCreate overwrites it from the profile. The same number means "unset" or "invalid" in FailsafeEditActivity and ReceiverEditActivity when they read the failsafe array. BasicCtrlSurfaceView and BasicGLSurfaceView test the results of processDIR and processACC against it. Nothing ties these together, so if one place changes its marker, the others silently stop matching. I'll use the existing glzt.util.ConstantData holder for the shared value rather than a private constant per class. A private constant would only hide the duplication. I'll add the import wherever it is missing.

The number itself must stay 9999. Other code, possibly native code or the failsafe storage, probably still produces that literal, and I still need to check those producers and switch them too. In ConfigChnActivity only the initialiser changes. The comments that name 9999 get reworded to the constant. A test should confirm that unset failsafe values still reset the bars to centre and that invalid pulse widths are still skipped.